The guard mixin still refers to the old player class name, ServerPlayerEntity, which no longer exists under the current Minecraft mappings that the rest of the mod now targets. As a result it no longer compiles, and guarding an attack cannot send the camera shake to the player. It should use the current server player type so guard shakes work again.

Today GuardSkillMixin works out an amplitude at the head of dealEvent. It clamps impact / 2 into the range 0.3 to 5, scales it by GUARD_SCREEN_SHAKE_MULTIPLY, and sends a CameraShake to whatever playerpatch.getOriginal() returns, cast to ServerPlayerEntity. The networking helper NetWorkManger.sendToPlayer now takes a net.minecraft.server.level.ServerPlayer, and the other new code (the channel, the packet record, the mod entry point) uses the current mapping names throughout. The old import and cast no longer fit that API, so this file breaks the build.

The fix is only a rename. I swap the import and the cast to ServerPlayer and update the Javadoc so it no longer names the old type. I am not changing the amplitude math or the duration and frequency values. The cast still assumes the original entity is a server player. That is fine as long as dealEvent only runs on the server, but it is probably worth a look. The other mixins, such as EnergizingGuardSkillMixin, probably need the same rename. A test should call oGetGuradMotion with a server player patch, then run a camera setup and check that the shake comes out near the expected amplitude.